In the health score details pager, a section's date range label can vanish for good. Once a score item with an empty date range hides it, later items that do have a date range still show no label. A label should appear whenever its item has a date range.

In the section branch of the adapter's bind method, the date range text is set when `scoreItem.getDateRange()` is non-empty, and `sectionViewHolder.dateRange` is set to `View.GONE` when it is empty. Nothing in this method ever sets the view back to visible. RecyclerView reuses view holders, so a holder hidden for one empty-range item keeps its GONE state. When it is rebound to an item with a real range, the text updates but the label stays hidden. The existing comment already admits this.

The fix belongs in the same conditional. The non-empty branch sets the text and also sets `View.VISIBLE`, so each bind fully decides visibility. I could reset visibility at the top of the bind instead. Setting it inside the branch keeps both states in one place, and I will update the comment to say so. The text color set just above does not depend on this branch. A test should bind one holder first to an item with an empty date range, then to an item with a range, and check that the label is visible and shows that text.